The user settings screen, and several related screens, are full of bare magic numbers. Photo request codes are 1001, 1002 and 1003. Network request signs are 13, 14 and 15, and EventBus event types are 9004 and 9005. The same values are repeated by hand across activities, so it is hard to tell what each one means. It is also easy for one screen to drift out of step with another, for example when posting or listening for a login or logout event. I want every one of these codes referred to by a shared, meaningful name, with behaviour left unchanged.

In onActivityResult, this activity treats 1001 as a gallery pick and 1002 as a camera shot. Both pass control to a crop step that comes back as 1003. On 1003 it uploads the "userface" temp file. The click handler starts the photo flow with PhotoUtil.getPhoto(this, 1002, 1001, ...). The upload goes out under sign 13. The face and nick changes go out under 14 and 15. onSucceed checks for 14 to tell a face change from a nick change, and it cancels sign 14. On success it posts event type 9004, and logout posts 9005. None of these numbers explain themselves. The same literals show up in the register upload-face activity, the vote post activity and the project detail activity, where they are written out again by hand.

The real problem is shared meaning kept only by coincidence. 9004 is posted here after a profile change. It is also posted after registration, and project detail listens for it to reload. All three have to agree on the number by convention. A typo in any of them would fail silently, because the subscribers only compare ints. Request signs have the same weakness: cancelBySign(14) only works if it matches the what passed to request.

I'll use the named constants on AppConstant and HttpUrls and swap them in at every use. Photo codes go under AppConstant.SELECT_PHONE, TAKE_PHONE and ZOON_PHONE, since AppConstant is already the event and constant holder. Event types go under AppConstant.EVENT_LOGIN_SUCCESS and EVENT_LOGOUT. Request signs go under HttpUrls.Req_UploadFile, Req_UserChangeFace and Req_UserChangeNick, next to the URLs they belong with. I could define local static finals inside each activity instead. That would only move the duplication around, and the point is one source of truth across screens. An enum would force changes to PhotoUtil, request() and AppConstant.setType, which all take ints, so plain int constants are the least invasive choice. Names like SELECT_PHONE and ZOON_PHONE are a little odd, but they are what the constants are called, and I'll use them as they are.

The values must stay numerically identical. That matters most where code I'm not touching in this pass still uses literals. ActivityVotePostActivity still calls cancelBySign(32), and project detail's comments still mention 9012 and 9004. If Req_UploadFile were not 13, or EVENT_LOGIN_SUCCESS not 9004, any remaining literal use elsewhere would stop matching. I need to check that each constant equals the literal it replaces, and I should grep the project for leftover 9004, 9005 and 13-style signs. Because sign 13 is shared by the upload in this screen, in registration and in vote post, a cancel on one screen still hits uploads on others exactly as before. That is not new, but it is worth knowing.

Beyond this file, the register upload-face activity gets the same photo, upload and event substitutions. Vote post gets Req_UploadFile and EVENT_BBS_POST_DELETE. Project detail gets Req_NewsComment, Req_VOTE_ITEMS_VOTE, EVENT_VOTE_TPSUCCESS, EVENT_COMMENT_SUCCESS and EVENT_LOGIN_SUCCESS. In vote post the LayoutParams(-2, -2) also becomes WRAP_CONTENT for the same readability reason. The constants themselves live on AppConstant and HttpUrls.

For verification, a small unit test should pin each constant to its former literal: SELECT_PHONE 1001, TAKE_PHONE 1002, ZOON_PHONE 1003, Req_UploadFile 13, Req_UserChangeFace 14, Req_UserChangeNick 15, EVENT_LOGIN_SUCCESS 9004, EVENT_LOGOUT 9005. That way a later edit cannot silently break cross-screen matching. A manual pass should also change the avatar via gallery and via camera, change the nickname, and log out, and confirm that other screens still react to the login-success and logout events.